Every place that launches a mini-game (Smash Boxy, Flappy/Flying Boxy, and the HTML-based games) and the challenge screen that receives the result use bare numeric request codes: 1001, 1003 and 1005. If any launcher and the receiving screen stop agreeing on a number, scores quietly stop being recorded. Each game's request code should be defined once, in a single named place, and both launching and result handling should refer to it.

Right now `AddChallengeActivity.onActivityResult` checks `requestCode` against literal 1001, 1003 and 1005. On RESULT_OK, the first two map to SMASH_BOX and FLAPPYBOXXIE by game type. The third reads `GAME_ID` from the intent, defaulting to -1, and looks the game up by id. The launchers are scattered: `ZalritoGameInfo`'s preview switch, plus `SmashBoxGameType`, `FlyingBoxyGameType` and `BoxyBallGameType`, each passing its own literal to `startActivityForResult`. Nothing ties a sender to the receiver except matching digits by hand. That is fragile, and since the four HTML paths share one code, a wrong digit would be easy to miss.

I'll give each game activity its own result constant: `SmashBoxyActivity`, `FlappyMainActivity` and `HTMLGameActivity`. I'll use those at every launch site and in the receiver, which means new imports in `AddChallengeActivity`. Putting them on the activities works better than a local constant block in the challenge screen, because the launchers sit in several classes that already reference those activities. Because sender and receiver share the same symbols, they stay consistent whatever values are chosen. I still need to check that those values don't collide with other request codes this activity handles. Comments that still quote 1001, 1003 or 1005 should be reviewed so they don't drift. A test should launch each game type, return RESULT_OK, and confirm the right `selectedZalritoGame` is set. For the HTML path it should also confirm that a missing `GAME_ID` falls back to -1 and finds no game.